When an ad is submitted from the third advertise page, the app shows a generic "Your advertisement…" message that implies it was paid for, but no payment is taken. Users need a confirmation that says how many images arrived and that nothing was charged.

Today the test around `AdvertisePageThree` is named as if it covers a paid ad, and it only checks that the latest toast starts with "Your advertisement". It also checks that the app returns to `HomeActivityWithDrawer` with `FLAG_ACTIVITY_CLEAR_TOP` and that `Utils.numberofimages` is reset to 0. The message does not say how many images reached the server, and nothing in it tells the user that no payment happened. I want the submission toast to end with " was received with 3 images; no payment was taken". The test's rename drops the "paid" framing.

The count is an edge case. The test sets `Utils.numberofimages` to 2, yet the expected text says 3 images. That probably means the activity also counts an image held outside that counter, so I need to check how it computes the number rather than echo the field. Matching only the end of the string lets the front of the message keep the ad's title or other wording.

The toast text in the activity, and probably a string resource, has to change. The test should pin down the suffix, the navigation home with `FLAG_ACTIVITY_CLEAR_TOP`, and the reset of `Utils.numberofimages`.